The KDJ indicator is computed incorrectly. Its RSV uses the highest high and lowest low from the very first bar up to each bar, not the standard recent 9-bar window. Values therefore drift away from what traders expect, and the calculation slows down quadratically as the K-line list grows. RSV should follow the usual 9-period definition.

In the KDJ routine, for every bar i the inner loop walks j from i all the way down to 0. It collects maxHigh and minLow over the whole history before computing RSV. So later bars are measured against an ever-widening range, which flattens RSV and makes K, D and J diverge from standard charting tools. The existing comment even notes that this is quadratic. The fix is to bound the loop's lower limit at Math.max(0, i - 8), giving a 9-bar window that includes i. Early bars with fewer than 9 predecessors simply use whatever bars exist. I'll also update the Javadoc formula and the inline comment to say the range is 9 days.

A sliding-window deque would be faster still. But with a fixed 9-bar window, the cost is already linear and the simple loop stays readable. The K/D smoothing is unchanged. A test should check RSV on bar 8 and bar 9 against a hand calculation. It should also check that bars before index 8 use the shortened window, and that a spike older than 9 bars no longer affects RSV.